The scanning settings screen reads and writes the scan-mode and API-mode preferences as bare 0s and 1s. The same values are also written on the help, splash, login and active-collection screens, and each place has to remember that 0 means single shot or API on and 1 means finder or API off. Someone reading the code can't tell what a 0 stands for without tracing it back. If one screen gets the mapping wrong, the settings shown and shared stop matching what was saved. I want these settings expressed with meaningful names everywhere, and no change in stored values or behaviour.

Right now the settings activity checks `getScanModePreferences()==0` to decide whether to tick the single-shot radio button, and `getApiModePreferences()==0` for the "on" button. In the radio-group listener it saves 0 or 1 for the API mode. For the scan mode it sets the static `TornedexApplication.CAMERA_TYPE` and saves the preference with the same 0 or 1. The problem isn't a wrong result today. The meaning of those numbers lives only in comments and in the reader's head. The same convention is repeated in the help pager, the splash deep-link handling, the login fragment and the active-collection screen, and any one of them can drift.

I'll use named constants on `TornedexApplication`, since that class already holds `CAMERA_TYPE` and every screen that touches these preferences can reach it. That means single-shot and finder values for the scan mode, on and off for the API mode, and collection and token values for the active scan mode. I'm choosing this over an enum because the preferences store plain ints and `CAMERA_TYPE` is an int. An enum would need conversion at every read and write, and it risks changing what is persisted. The constants must keep the current numbers: single shot and API on as 0, finder and API off as 1. Existing saved preferences and shared URLs then keep meaning the same thing.

The other screens get the same treatment. That covers the demo token seeding, the "s" and "a" query-parameter mapping, the share-URL encoding and the active-mode check. The plain "On Device Collection" comparison becomes the collection type constant. The login result codes become Activity result constants. Tests should pin that the single-shot and API-on constants equal 0 and the finder and API-off constants equal 1. They should also check that toggling each radio button stores those values, and that `CAMERA_TYPE` always matches the saved scan mode.